Several places compare form field types against bare integers such as 6, 1, 7, 2 and 3. Nothing says which JavaRosa datatype each number means, so the code is hard to read and easy to get wrong. The type checks should say what they mean, with behavior unchanged.

In FormUtils, addMetadataFields prepends the submission-date metadata field with type 6 and appends the key field with type 1. Only the surrounding convention tells a reader that 6 means date-time and 1 means text. Other code has the same habit. The numeric-choices filter checks for type 7, which a comment explains is select_one. The constraint tester treats types 2 and 3 as numeric. Field types come from JavaRosa, so I'll use org.javarosa.core.model.Constants (DATATYPE_DATE_TIME, DATATYPE_TEXT, DATATYPE_CHOICE, DATATYPE_INTEGER, DATATYPE_DECIMAL) rather than defining local constants that could drift from the library.

The edge case is getting the mapping exactly right. Each constant has to equal the literal it replaces, or metadata fields and filters change meaning without any warning. I'll check the values in the JavaRosa version on the classpath. A test should assert that addMetadataFields still gives the submission date the date-time type at index 0 and appends the key field as text, and only when those fields are absent.